After a rotation or any other configuration change, the create screen ends up holding two creation forms in its container: the restored one and a freshly added one, stacked on top of each other. After recreation, the screen should hold exactly one form for the chosen create type, so input and layout behave as they did before the rotation.

In CreatorActivity's setup, the `when (mCreateType)` block calls addFragment with a new creation fragment for each mapped type, such as TypeCreateUrlFragment for TYPE_URL, into fl_container. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second one beside it. I plan to guard the whole `when` so it runs only if `supportFragmentManager.findFragmentById(R.id.fl_container)` returns null. That keeps the restored fragment and its state on recreation. Checking the saved instance state bundle would also work, but the container check asks the direct question and does not depend on how the base class passes the bundle in. The empty else branch for unmapped types stays as it is.

For the test in CreateFormsTest, I build the activity with Robolectric from an intent carrying KEY_CREATE_TYPE set to TYPE_URL, call setup and then recreate. It should assert that exactly one fragment in the support fragment manager has the fl_container id. Without the guard that count would probably be two.